In the barcode symbol mappers, the local variable that holds the translated symbol id in `getNewSymbolId` is named `mresult`. Readers take the `m` prefix as the mark of a member field, so it looks like object state when it is only a temporary. The same confusing name appears in both the Moto and the MobyData mapper. I want the variable to say what it holds, with the same naming in both mappers. Every mapping result, the "no match" handling and the logging must behave exactly as they do now.

In the Moto mapper, `getNewSymbolId` sets a local int `mresult` to -1. It then switches over the `MotoSymbolCodes` constants and writes the translated id into it. Several raw codes can share one target, for example 12, 13, 6 and 7. Afterwards, if the value is still -1, it logs the raw `symbolId` together with `symbolName` and copies `symbolId` into the variable before returning it. The MobyData mapper has the same shape: a local `mresult`, a switch on literal codes from 9900 to 9980, and a log call when the value is still -1. It has no fallback, so an unmatched id comes back as -1 there.

The problem is only the name. The `m` prefix suggests a member field, and "result" says nothing about what kind of result it is. In a method whose whole job is to produce the new symbol id, `newSymbolId` matches the method name and the interface contract. It also stops anyone from looking for a field that does not exist. Both mappers implement `IBarcodeSymbol_qcom`, so I rename the variable in both to keep them parallel.

The code invites a bigger restructuring. Each case could `return` its value directly, or the switch could become a lookup table. I am not doing either. Early returns would change where the fallback and the log call sit. A table would lose the per-case hex notes that the comments ask maintainers to keep in step with the decimals. It would also make the grouped cases, like the five-code groups for 6 and 7, harder to compare with what is there today. A pure rename keeps every case label, every value and every comment where it is, so the change is easy to review.

The details that matter are the spots easy to miss in a mechanical rename. The Moto mapper writes the variable in every case, in the fallback `if` condition, in the assignment `mresult=symbolId` inside that block, and in the final return. All of these have to change or the method stops compiling. The explanatory comments around the switch talk about "the result" and "the fallback" in general words. They do not name the variable, so they stay accurate as they are. The Chinese comment before the fallback stays as it is. Cases that produce 0, like `CODE_45` and `CODE_46`, must still produce 0. A value of 0 is a real result and is distinct from the -1 sentinel. The -1 initialisation itself stays.

Nothing outside these two methods should need to change, because the variable is local. It is still worth searching the project for any other mapper implementing `IBarcodeSymbol_qcom` that uses the same `mresult` pattern. If one exists, it probably deserves the same rename for consistency. I leave the difference between the two mappers' unmatched-id handling alone here. It is a behavioural question and does not belong in a rename.

A test should pin the mapping as it stands, so it shows that no value moved. For the Moto mapper: `CODE_4` gives 44, `CODE_8` and `CODE_136` give 12, `CODE_45` gives 0, `CODE_90` and `CODE_10001` give 24, and `CODE_193` gives 60. A code with no case, such as `CODE_196`, comes back as 196, and an input of -1 comes back as -1. For the MobyData mapper: 9900 gives 43, 9948 gives 0, and an unknown id gives -1. Those assertions should pass unchanged before and after the rename.